The dialog composables in the shared common UI module (CustomDialogBox, SessionExpireDialog, InternetDialog) are called with a different set of argument names on almost every screen. The session-creation and session-check handlers use onPositiveClick, positiveBtnText and bodyText, InternetDialog takes onOkPress, and other screens use customDialogType, message, dialogTitle or btnPositiveText. Each dialog should have one consistent, documented set of parameter names that every caller uses. That makes call sites predictable and lets the shared components evolve without breaking screens one by one. How the dialogs look and behave must not change.

In the session flow, two composables handle the response states. CreateSessionResponse and CheckSessionResponse map each NetworkResponse state to a dialog. ApiErrorWithMessage, UnknownError and the fallback branch of the STC-code error all show a CustomDialogBox of type ERROR_DIALOG. Each passes a positive-click lambda that calls vm.resetCreateSession() or splashScreenVM.resetCheckSession(), an "ok" string from com.sollalix.commonui.R, and a body text. That body is either response.message or stringResource(response.error). SessionExpired shows SessionExpireDialog with a positive-click lambda. In the check handler, NoInternet shows InternetDialog with an onOkPress lambda. Everything is passed as named arguments: onPositiveClick, positiveBtnText, bodyText and onOkPress.

The problem is that these names are local conventions. Other screens call the same CustomDialogBox with customDialogType and message, or dialogType, dialogTitle and dialogMessage, or onPositiveBtnClick. A dialog with one signature cannot satisfy all of these at once. The shared components are probably being settled on a single vocabulary, and every caller has to move to it together. The vocabulary I am standardising on is type, title, desc, positiveButtonText and positiveButtonClick, with secondaryButtonText and secondaryButtonClick for a second button. SessionExpireDialog and InternetDialog should take positiveButtonClick as well, so "the main button's action" is spelled the same way on every dialog. That also ends the InternetDialog-only onOkPress.

I could add overloads or deprecated aliases in the common module so the old names keep compiling. That would keep the inconsistency alive and hide it. One rename across all call sites is simpler, and the compiler will flag any site I miss, because the calls use named arguments. For the same reason I am not switching to positional arguments to dodge the naming question. Named arguments are what keep these long dialog calls readable, and they are what make a missed rename fail loudly instead of silently passing a message into the title slot.

In this file the mapping is mechanical. onPositiveClick becomes positiveButtonClick, positiveBtnText becomes positiveButtonText, bodyText becomes desc, and InternetDialog's onOkPress becomes positiveButtonClick. The lambda bodies, the dialog types and the string resources stay exactly as they are, so behaviour should be identical. These calls pass no title. If the old bodyText parameter had any default or formatting that desc handles differently, that difference would show up here, so I should glance at how desc is rendered in CustomDialogBox. The same rename has to land in the eKYC verification screen, the create-PIN screen (including its secondary button) and the token-generation handler. Any other CustomDialogBox, SessionExpireDialog or InternetDialog caller in the project still needs a search.

The compile is the main check: the project should build with no remaining references to the old argument names. Beyond that, a Compose UI test for these handlers should confirm the behaviour is unchanged. Feeding ApiErrorWithMessage should show the response message as the dialog description, tapping OK should call the matching reset method on the view model, and NoInternet should still show InternetDialog whose button resets the check-session state.